The dashboard chart classes mix space and tab indentation. In PieChartUI, fields, constructors, method signatures, annotations, Javadoc and closing braces are indented with four spaces, while the statements inside the methods start with a tab. The sibling chart classes (both BaseChartUI classes and CategoryChartUI) have the same mix. The leading four spaces on these member-level lines should become a single tab, so the files follow a tab-based convention and stop producing whitespace noise in later reviews. Nothing about how the charts behave should change.

PieChartUI builds a PieChart with a from/to JDatePicker pair and a PartNumberBrowsePane, and passes loading through loadPieData and dataLoaded. Its member-level lines, meaning field declarations, the constructor header, abstract declarations, @Override annotations, method signatures and closing braces, start with four spaces. The body statements start with a tab, and deeper lines such as the returns under the cases inside getPeriodLabel in the chart base class use a tab plus four spaces. That fits a tab width of 8 with a 4-column indent step. An editor that writes tabs sees it as a mix of spaces and tabs, and every touch tends to reformat unrelated lines.

I will replace only the leading four spaces on those member-level lines with one tab. I leave body lines and the tab-plus-spaces lines as they are. Reformatting the whole file or changing nesting depth would make a behaviour-free change hard to check. Replacing only the member prefix keeps a whitespace-ignoring comparison empty and the change easy to review. One effect to accept knowingly: body statements already start with one tab, so members and their bodies now sit at the same depth. A full re-indent is probably worth doing separately, with the project's formatter settings checked first, rather than folding it in here.

The same conversion applies to the sibling classes that share this layout. Those are the chart BaseChartUI that extends bb.app.dashboard.original.BaseChartUI, the original BaseChartUI that extends ClientUI, and CategoryChartUI. Their Javadoc blocks need the leading tab on the opening, middle and closing lines alike, so the asterisks stay aligned. Multi-line initializers, such as the cbPeriod string array, keep their continuation lines unchanged. Identifiers, signatures, modifiers and comment text stay exactly as they are. Other chart subclasses in the dashboard package may need the same treatment, and I should check them.

No behaviour changes, so nothing new needs a runtime test. The checks are that the project still compiles and that a whitespace-insensitive comparison of each touched file comes back empty. It is also worth scanning that no member-level line still starts with four spaces while nested lines keep their original prefixes.